In an online match, the host sends its scoring settings (target score and the most/basra/jack values) to the other players, but the host's own game keeps scoring with the connection's previous values. When the host changes settings, the host scores and ends games differently from everyone else. All seats should use the same settings.

Right now, when isHost is set, the renderer only calls relay.send with a RELAY#SCRS line that carries Settings.targetScore, mostValue, basraValue and jackValue. The comment on the relay says only that the host shares its settings with the other players, so nothing shown has the host receive its own SCRS. Its relay fields pot, stakeHigh, stakeLow and stakeMid stay at whatever connect set them to. Before sending, I'll assign the same four values to those fields in the same order as the SCRS fields. The host's state then matches what the clients will parse. The alternative is to loop the message back to the host. That depends on relay behaviour that the code shown doesn't settle, so I won't rely on it.

The test needs to set non-default settings before the match starts, for example 40/20/5/25. It should assert the exact SCRS text and check that a basra-plus-jack capture scores 25 + 5. It should no longer patch relay stakes by hand, and it should restore the defaults afterwards.